The alarm list shows noon alarms wrongly: an alarm at 12:30 appears as 下午 0:30 instead of 下午 12:30. Noon-hour alarms should read 下午 12:xx, as users expect from a 12-hour clock, while afternoon alarms keep showing 下午 with 12 subtracted.

When `AlarmAdapter` binds a row, any `alarm.hour >= 12` gets the 下午 label and has 12 subtracted from the hour. That branch is right for 13 through 23, but it turns hour 12 into 0, so noon alarms read "0:xx". The fix is to keep the subtraction only for hours above 12. Hour 12 then goes to the other branch, which prints the hour unchanged and already zero-pads minutes under 10. I don't want to add a third branch that copies the minute padding. Instead I make the label in that branch conditional: 下午 when the hour is exactly 12, 上午 otherwise. The comment also needs to say that noon shows 下午 12:xx.

Hours 0 through 11 render exactly as before. The list test should use a 12:30 alarm and expect "下午\n12:30" in the row texts, next to a morning alarm such as 7:05, so that the noon boundary is pinned down.